The map info window adapter refers to the Maps SDK through short, opaque names such as c.a, a(), b() and marker.b(). It should use the SDK's named interface, callbacks and marker accessors, so readers can follow it and it builds against the published API.

At present MapInfoWindowAdapter implements c.a and overrides a(...) and b(...) on a marker type written as com.google.android.gms.maps.model.c. It reads the title and snippet through marker.b() and marker.a(). Those names say nothing about which callback is the frame and which is the contents, or which getter returns the title. The first override returns a null window so no custom frame is used. The second builds contents from the title and snippet. Per the comment, markers lacking either one get null, so the map falls back to its default contents. I want the behaviour unchanged. Only the names should move: GoogleMap.InfoWindowAdapter, getInfoWindow, getInfoContents, Marker, getTitle and getSnippet.

The mapping has to be exact. Getting the window and contents callbacks backwards would swap what the map draws. Swapping title and snippet would mislabel popups. The same renaming is happening in HistoryWorkoutSummary, RouteMapFragment and HistoryMapNew, so other Maps references in the project probably need the same treatment. A test should pin down three things: getInfoWindow returns null, a marker with both title and snippet gets contents, and a marker missing either gets null.